The listener interface does not compile. In the stub's transaction handler, the `notifyEvent` case declares a local String named `data`, which is also the name of the incoming Parcel in that method. The `notifyEvent` callback must build and deliver its string as before, with no change to the wire format.

In the `TRANSACTION_notifyEvent` branch, the stub calls `data.enforceInterface(DESCRIPTOR)` on the incoming Parcel. It then declares `String data = data.readString()` in the same method scope. Java does not allow a local to redeclare a name already defined in that scope, so the declaration is an error and the file cannot build. The cause is that the transaction handler's Parcel parameter is also called `data`, and the local reused that name. I could rename the Parcel parameter instead, but every other case in the switch uses it, so that change would spread for no gain. Renaming the string is the contained fix. I'll call it `logInfo`, since the payload probably carries event or log text.

For consistency I'll use `logInfo` in the interface declaration and in the proxy's `notifyEvent` too. Parameter names are not part of a Java method signature, so implementers of `CallStateListener` keep compiling unchanged. The parcel still carries the descriptor token and then one string, in the same order, under `TRANSACTION_notifyEvent`, so the protocol does not change. A test should send a string through the proxy to a stub and check that `notifyEvent` receives the same value, including null.